A game whose manifest gives the application a plain text label instead of a string resource never gets its events uploaded: even a simple login sends nothing. Such games should report normally, with the app name simply left empty. While in this area, the SessionEnd event's duration also needs a guarantee: it should report the time since the session's first event, in whole seconds. Both behaviours need tests so they do not slip.

In DeviceInfo.getAppName I take applicationInfo.labelRes and pass it to getResources().getString. With a literal label, labelRes is 0, so getString throws Resources.NotFoundException. The method only catches PackageManager.NameNotFoundException, so that exception escapes. Init probably aborts or leaves the SDK half set up, and no events are uploaded afterwards. The comment already says init turns a null name into "". The smallest fix is to catch Resources.NotFoundException in the same multi-catch and return null. I could read nonLocalizedLabel or call loadLabel instead, but "no name, so empty string" is the documented contract, and I would rather not change what name gets reported here.

The SDKImplTest test for this sets labelRes to 0 and nonLocalizedLabel to "Game" on the package manager's mutable package info before init. It then logs in and expects exactly one event, UserLogin. That event is enough to show the pipeline survives init.

For SessionEnd, I want a test that logs in as a user, sleeps about a second, calls onStop, and waits for two events. It then checks that the second is SessionEnd and that its duration is 1. That pins both the unit (seconds) and the starting point (the session's first event, here the login). I still need to look at how the session start time is recorded, to be sure the test asserts the intended behaviour and is not tied to an accident of timing.